Three Robolectric test classes (JunkScanTest, VideoCleanTest, JunkCleanTest) each keep an identical private helper that seeds a file of a given size under the test root and backdates it a minute. The duplicates can drift apart. The seeding logic should live in one place and all three tests should use it.

Each test's private write(path, bytes) builds a File under root, creates its parent directories, writes a zero-filled byte array of the given length through a FileOutputStream, sets lastModified to a minute in the past, and returns the file. The backdating probably matters because the scanners may skip files that look freshly created, so every copy must keep that offset. Changing it in one class and not the others would give tests that disagree quietly.

I am moving the body into a small static utility in a testutil package that takes root, path and bytes. I keep each class's write method as a one-line delegate instead of rewriting every call site, which keeps the change small in the test bodies. The FileOutputStream import then goes from each test, and each gets the new import. Behaviour should not change, so the existing tests are the check: they should pass as before with no new assertions needed.